The spot detail screen's tests only check that the name, address and elevation edits are saved back. Nothing checks the shoot-interest picker on the shoot card or the spot's own remark dialog. A regression there could silently drop a user's chosen subject (for example 银河) or their note when they save and leave the screen. I want a UI test that picks an interest and writes a remark through the dialogs, saves, and confirms that both values land in the stored spot.

The existing test in CamposDetailScreenTest builds an in-memory AppDatabase through DriverFactory and wraps it in a CamposStateModel with a TestScope. It renders CamposDetailScreen, edits fields, presses back, and reads the single row from queryCampos(). I'll follow the same setup: add a spot "Ridge" with an address and elevation, and pass the location parser lambda that calls LocationMapper.parseLocation with a throwaway Continuation. For this test the save-path lambda can be empty.

The flow taps "拍摄主题" to open the interest chooser and picks "银河". Then it opens the remark dialog. The screen probably shows two "添加备注" entries: the address note comes first and the spot remark last, so I take index 1. The remark sits below the fold, so it needs performScrollTo before the click, which means importing onAllNodesWithText and performScrollTo. Inside the dialog there should be only one text field at that moment, so the first node with a set-text action is the input. "确认" confirms it. Once an edit exists, a save button appears beside the back button and shares the "ArrowBack" content description, so the second node with that description is the save action. If that layout assumption changes, the index breaks, so I'll note it in a comment.

The assertion pins down the stored shootInterestCode as "MilkWay", the code behind the 银河 label, and the stored remark as the exact typed text. Checking the code rather than the label confirms the mapping from display text to stored value. Both fields go into one list so a failure shows both values at once.